The decode loop needs a frame source that can ask the selected codec's extractor for a frame at a given request and later free that extractor's decoder. The codec selector offers no such contract today, so frame strips can't be filled from decoded video frames.

CodecSelector is an abstract class. Today it only carries helpers for finding a codec and logging its capabilities, plus shared statics in its companion. The new FrameSource wraps a CodecSelector as its extractor. It calls getFrame(request) and caches the result in the video's memory cache, and it calls release2(notifyOnFinish) when the loop lets it go. Neither member exists yet, so the base class has to declare both as abstract. getFrame takes a FrameRequest and returns a nullable Bitmap, where null means no frame came. release2 takes the notify flag.

I'm making them abstract rather than giving them empty defaults. That way every concrete selector is forced to say how it decodes and releases, instead of silently returning nothing. Every subclass now has to implement both, which still needs checking. The FrameRequest import comes along with this. A test should check that FrameSource caches only non-null frames and passes the notify flag through to release2 unchanged.